The callbacks of the read-level service in the reading test screen use names that describe the payload (subjects loaded, failure, finished) instead of outcome-style names. The service's callback interfaces, SubjectResultCallback and SubjectFetchCallback, are being renamed so that every implementer writes onSuccess, onError and, for the fetch callback, onEmpty. The reading test activity has to implement these names so that it still builds and keeps its behaviour. That behaviour is loading mock and formal subjects, submitting answers, fetching more subjects, and opening the score screen when the test ends.

ReadTestActivity uses ReadLevelService through anonymous callbacks. For loadMockSubjects and loadFormalSubjects it implements onSubjectsLoaded, which dismisses the progress HUD and replaces the contents of subjects, and onFailure, which dismisses the HUD and shows the message as a toast. submitAnswers gets the same callback type. Its success path ignores the returned list and calls loadMoreSubjects only when loadNext is true. Its failure path only shows a toast. loadMoreSubjects uses SubjectFetchCallback, which has a third method, onFinished. That method dismisses the HUD and starts ReadScoreActivity with service.examId as the "examId" extra.

The need comes from the service side. Its callback interfaces are being renamed to onSuccess, onError and onEmpty. Once that happens, the activity's @Override methods no longer match anything, and the anonymous classes stop compiling. I rename each implementation one-for-one and keep every method body exactly as it is. This is a naming change only, so no handler should gain or lose behaviour. I am not adding a HUD dismissal to the submit failure path, for example, because that would change behaviour and belongs in a separate change.

One detail needs care. In the fetch callback, an empty list passed to onSuccess is different from a call to onEmpty. An empty batch only shows the "无更多题目了" toast. The end of the test arrives through the separate method, and that is what opens ReadScoreActivity. The existing comment in that success handler names the end-of-test method, so it has to say onEmpty now, or it will point readers at a method that no longer exists. The name onEmpty can suggest "empty batch," so this comment is what stops someone from merging the two paths.

Other places probably implement these same interfaces, such as other screens or ReadLevelService itself when it invokes the callbacks. I need to search the project for onSubjectsLoaded, onFailure and onFinished against these types and rename them together. A test should drive the activity with a stubbed service. It should check four things: onSuccess replaces the subject list, onError shows a toast and dismisses the HUD on the load paths, an empty onSuccess from the fetch only shows a toast, and onEmpty launches ReadScoreActivity carrying the service's examId.